Two problems on the home screen. First, a lesson tap can be routed through an interstitial ad even when no ad is actually ready, because the code trusts a stale "ad loaded" flag. Second, when marketing entries share a title, the banner slide shows the last entry's image, while tapping it resolves to the first entry. Taps should go through the ad only when one can really be shown. The slide should show the same entry that a tap opens.

Today the tap handler in HomeFragment checks only isAdsLoaded, a flag that onAdLoaded sets. When a tap goes through the ad, the handler stores pId and waits for onAdClosed to open the lesson. If the flag no longer matches the current mInterstitialAd, probably because of a reload or a failure, the ad may never show, and the chosen lesson then never opens. So the tap should also require mInterstitialAd.isLoaded(). I am keeping the flag rather than dropping it, since the comments describe clearing it to send later taps straight to the lesson. MainActivity has the same tap logic and needs the same guard. Its onAdLoaded comment has to change, because it currently says the flag, not isLoaded(), decides.

For the slider, file_maps is keyed by title and put overwrites, so the last URL for a title wins. The comment says the last URL wins, while a tap resolves to the first entry, so the two disagree. Rather than changing the lookup, I will skip the put when the title already exists, so the first entry is kept. A test should cover duplicate titles, where the slide image and the tap target must be the same entry, and a tap while the flag is set but the ad is not loaded.